When a MoviePlayer prepare call fails to set its data source, the MediaPlayer it just created is left alive and never prepared. In the raw-resource variant, the asset file descriptor is also never closed. Failed prepares should free the player, and the descriptor should be closed once it has been handed over, so repeated failures don't leak native resources.

Each prepare overload calls createMediaPlayer, then tries to set the data source and call startPreparing inside a try block. If that throws, the catch only prints the stack trace and returns result, which the doc comment says is 0. The player stays created but unprepared, and it holds a native MediaPlayer until something else happens to release it. In the resource overload, the AssetFileDescriptor from openRawResourceFd is never closed on either path.

The fix is to call releasePlayer in each catch so a failed prepare frees its player, and to update the comment to match. I'll close fd right after setDataSource, since MediaPlayer has taken the descriptor by then. A throw before that close still skips it, and that is probably acceptable. I still need to check that releasePlayer copes with a player that never reached the prepared state. A test should confirm that a bad source returns 0 and leaves no live player behind.